Company search has no results screen built on the shared search base, so it cannot be added as a section or a full search the way user search already is. The shared search fragment is internal to its module, and it expects an adapter type that the timeline adapters, including the company one, do not provide. Company search should reuse the same base as user search.

Today SearchFragment<T> is declared internal. It also assumes a generic ItemAdapter<T>: both the searchAdapter getter, which casts the RecyclerView's adapter, and the abstract createAdapter() use that type. The adapter I want to reuse is the timeline ItemAdapter, which is not generic. Its view holders bind `Any`, so callers such as UserSearchListFragment will have to cast each item in onItemClick(item: Any). So I'll drop the type argument on the adapter in both places and keep T on the fragment as a marker of the result type. The other route, wrapping each adapter in a generic one, would only add ceremony over Any-typed rows. The fragment also has to become public, since the company results fragment and the summary and full-search hosts in other packages subclass it or return it.

Callers then refer to it as SearchFragment<*>. That covers findSearchFragment, createSearchFragment and the full-search createFragment. I still need to check that every subclass's createAdapter returns the plain ItemAdapter, and that createArgs is the helper they all call. A test should confirm that CompanyResultsFragment installs CompanyAdapter, and that clicking a result with a companyId opens the company router, while one without a companyId does nothing.